Two block procedures lose or undo the player's result. The MagicCraftos axe breaks the logs stacked above a broken log, but every drop comes out as the default wood, so a spruce log comes back as oak. The Magic Crafter, given a player's last sand, puts the pearl sand into the emptied hand and then turns it straight back into sand in the same click, so the trade does nothing. Each axe drop should keep its log's wood type, and a last sand should stay pearl sand. Pearl sand should still turn into sand on its own click.

The axe procedure checks y+1 through y+8 on their own, comparing only func_177230_c, so any log state matches, including a spruce log or one lying along X. For each match it breaks the block with func_175655_b and, when field_72995_K is false, spawns new ItemStack(Blocks.field_150364_r, 1) at the base position. That constructor takes no metadata, so every drop has damage 0 whatever wood the log was. The comment above the scan even says the drops are built with no metadata argument.

The fix is to read the state at each position before it is broken, since afterwards the block is air, and pass the block's func_180651_a of that state as the stack's damage. I prefer the block's own drop-damage method over raw state metadata, because a log's state also carries its axis, and the axis should probably not leak into the item's damage. The log lying along X at y+5 is the case that shows this. There are eight copies of the check. The comment says they change together, so each one needs the captured state and the three-argument stack, and the comment about metadata needs rewording.

In the crafter procedure the branches are separate ifs, and each re-reads the held item. When a player holds exactly one sand, the sand branch takes it and gives pearl sand. That pearl sand can land in the now-empty hand, and the pearl-sand branch below then sees it and turns it back into sand. The current test even names this behaviour as expected. I could read the held item once at the top, but the other branches deliberately re-read, and I don't want to change how they chain. The narrowest fix is to make the pearl-sand branch the else of the sand branch, so one call does at most one of the two, and to update the comment that describes the branch structure.

Edge cases: a player holding two sand keeps one sand in hand and gets pearl sand in slot 1, which should not change. A player holding only pearl sand still reaches the pearl-sand branch, because the sand check fails, and ends up with sand. For the axe, a gap in the column still does not stop the scan, the top log at y+9 stays, and the base log at y stays too.

In the axe test I place a spruce log at y+1 by setting BlockOldLog.field_176301_b to BlockPlanks.EnumType.SPRUCE, which needs the BlockOldLog and BlockPlanks imports. I keep the existing count and item assertions. I then check that the first spawned EntityItem in field_72996_f has damage equal to SPRUCE.func_176839_a(), and that the second, an ordinary oak log, has damage 0. The block-layout assertions stay as they are, since spruce is still field_150364_r and is broken like the rest.

The crafter test gets a new name for the corrected behaviour. It adds a third player holding one pearl sand and asserts that player now holds one sand, and it asserts that the single-sand player now holds pearl sand with slot 1 empty. The two-sand player's assertions stay the same, pinning that the else does not disturb the ordinary path.